In FileDownloader's download thread, the save path is copied into a local `_savePath` that only mirrors `savePath` and is then used in place of it. The indirection makes the code harder to read. The thread should use `savePath` directly, with behavior unchanged.

Inside the download thread's try block, `_savePath` is assigned from `savePath` and then used in exactly two places. It builds the directory `File` that gets created when missing, and it is the parent for `saveFile`, whose name is cut from `path` after the last character with code 47. Nothing else reads the local, and it is never reassigned. It is unclear why the copy exists, and it adds nothing but noise.

The simplest fix is to remove the local and pass `savePath` straight to both `File` constructors. One caveat: if `savePath` is a field that another thread can change during the 200 ms sleep or later, the copy would have pinned one value for both uses. I probably need to check how `savePath` is declared and assigned before relying on this. If it is effectively fixed for the download, behavior stays identical. A test should confirm that the file still lands in `savePath` under the expected name and that an existing file there is replaced.